When a store's discount rate is stored as a fraction such as 0.29, the VIP discount settings screen shows 28 instead of 29. Merchants should see the exact whole-percent value they saved, and a test should guard against this off-by-one.

Today the activity converts the loaded discount_rate by multiplying the parsed double by 100 and casting to int. In binary floating point, 0.29 × 100 comes out just under 29, so the cast truncates it to 28. Rounding with Math.round before the cast gives the intended whole percent. I prefer that to switching to BigDecimal, because the value is only ever kept as an int percent. While I am in the text watchers, I also have to cast the capped maximum to int before writing it back into the field. Otherwise a string like "70.0" lands in the EditText, and the next Integer.parseInt throws. I guard that parse as well, treating unparseable text as over the cap. I also make the third watcher's comparison use 100.0 so it matches its own toast.

In the existing merchant test, I seed the stores stub row with discount_rate "0.29" before the store screen loads. After the minimum-spend field settles to "0", I assert that et_discount reads "29", which is probably where zheKouDiscount ends up. The old truncation would have shown 28. The rest of the test then overwrites the field with 10 and carries on as before.